The handicap calculator crashes in two situations. The first is when the club has no toolbar colour stored, so the saved colour is an empty string. The second is when a player types something that isn't a number into a required field, such as just "-" or ".". An empty colour should fall back to the app's usual default green, and the calculation should still work. Input that can't be read as a number should produce a clear on-screen error rather than a crash. This screen is used on the course, so a crash there leaves the player with nothing.

In onCreate the calculator reads the stored club colour through getSharedPreferences into toolbarColor. It then passes that value straight to Color.parseColor to build the ColorStateList that tints the input backgrounds and the calculate button. The same raw value is parsed again when the course handicap and playing handicap results are coloured with a ForegroundColorSpan. Color.parseColor throws on an empty string. The getString default of "#8ab52e" only applies when the key is absent, not when the stored value is "". So a club with a blank colour brings the activity down at startup, before anyone can calculate anything.

I'll put the fallback at each parseColor call site: an empty toolbarColor becomes "#8ab52e", and anything else is passed through as before. Normalising the value once inside getSharedPreferences would also work. I keep it inline for two reasons. That pattern is what I'm applying to the other activities with the same problem, NewWeatherActivity and ECaddyActivity. And other code may read toolbarColor expecting the raw stored value. Values that are non-empty but malformed still throw. I update the comment above getSharedPreferences() to state that exactly rather than hide it.

The second crash is in the calculate click handler. It only checks that handicapIndex and slope aren't empty, and courseRating is parsed only when non-empty. A field holding "-" or "." passes those checks, and Float.parseFloat then throws NumberFormatException. I'll declare hi and slop uninitialised and wrap the parsing of hi, slop and the optional course rating in one try. On NumberFormatException the handler shows an Alerter matching the app's other error alerts: title "Error!", colorRed background, text "Please enter a number in each field", duration 2000. Then it returns before anything else runs. Because it returns early, the result views keep whatever visibility they had. For a fresh activity that should be GONE.

Par is parsed a little later, under its own empty check, and it sits outside the new try. A lone sign in the par field would probably still throw there, and I need to check whether par's input type lets that through. The same goes for any parsing in the play-handicap path.

Elsewhere the same empty-colour fix goes into NewWeatherActivity's background colour and into ECaddyActivity's toolbar and close button, along with their comments. The sponsor list and sponsor map fragments can also hit NumberFormatException while parsing the feed. I'll widen their catches to JSONException | NumberFormatException so bad numbers are logged the same way bad JSON is.

For tests, with Robolectric, I'll store an empty clubToolbarColor in "ShaPreferences" and set up the activity, which must not throw. After entering index 10 and slope 130 and choosing spinner selections, clicking calculate and then calculate-play should show "Your playing handicap:  11". A second test should loop over "-" with "130" and "10" with ".". For each pair it should check that the alert text appears under android.R.id.content and that txt_handicap_index_result stays GONE. For the weather screen, an empty colour should give a weatherbg ColorDrawable equal to parseColor("#8ab52e").